Removing several items from the play queue at once has no single notification for listeners. Listeners should hear about a batch removal in one call. If the removal empties the queue they should get the queue-cleared handling, and otherwise per-item removal handling. Shuffle mode's order should stay consistent with the queue afterwards.

Right now PlayQueueListener has per-item hooks like onQueueItemRemoved and onQueueCleared, plus onQueueChanged, which resets the counter. There is no hook for taking a set of items out in one step. I want a default in the base class that takes the new queue, the removed items, the cursor and the cursor element. When the queue ends up empty it calls onQueueCleared and returns. Otherwise it passes each removed item to onQueueItemRemoved with index -1, because once the batch is gone the original positions no longer mean anything. Subclasses that only override the single-item hooks then keep working without any change.

RandomPlayMode needs its own override. It calls super, returns if the queue is empty, and drops one matching entry per removed item from its shuffled order using isSameItem. It then re-finds randomCursor from cursorElement and clamps startIndex to the new size. The callers that fire the batch probably live in the queue manager, and I still need to check them. A test should cover three cases: a removal that empties the queue calls only onQueueCleared, a partial removal calls onQueueItemRemoved once per item, and afterwards the random order matches the queue size.